On a reporter's profile, the original-works list shows its "暂无数据" (no data) note even when works are listed. A reporter with no works should still show the note. Only the empty case should show it. The note should stay hidden whenever the list has entries, so the profile does not claim "no data" above real content.

The reporter profile hosts OriginalListFragment, which loads the reporter's original works into R.id.rv_list. It also has an empty-state view, R.id.rl_view. That view is probably never toggled once data arrives, so it stays visible alongside the rows. The fix belongs where the fragment receives its list result. It should set rl_view to GONE when the list has items and VISIBLE when it is empty. A failed load probably counts as empty too. The existing reporter test for "王记者" then checks that the note is GONE after the first row "深读 城市更新" appears. That check has to come after settle(1), so the data has already landed.

For the other side I route directly to "/news/original/list/fgt" with the column id set to "赵记者". The fake server probably needs to return no works for that id, and I still need to confirm that it does. After settling, rl_view should be VISIBLE. I reuse the same column object after the part-list check, so the id change doesn't disturb the earlier assertions. I also update the test's doc comment to describe both cases.